The WeAlbum picture grid still relies on old helper code that wraps each picture in an API item, uses a custom transition helper and has a generic view-reset utility for empty slots. The adapter should load each picture straight from its URL with a plain cross-fade. Empty slots past the end of the list should still get an alternating grey placeholder. That would let the grid stop depending on those legacy pieces.

Today onBindViewHolder in WeAlbumPictureAdapter handles each PictureViewHolder in one of two ways. If there is no model for the position, it calls ImageViewHelper.reset with the position. Otherwise it hands Glide an ApiPictureItem built from the WeAlbumPicture, uses PictureTransitions.defaultTransition(), and asks for a 0.1 thumbnail. WeAlbumPicture already has a url, so Glide can load that string directly. That removes the wrapper and whatever custom model loading it probably needs. DrawableTransitionOptions.withCrossFade() stands in for the custom transition. I keep the thumbnail(0.1f) call and the null/out-of-range handling through getOrNull exactly as they are.

For the empty-slot case I'm adding a small ImageView extension, showPlaceholder(index), in an images package. It sets a ColorDrawable that alternates light grey and grey by index parity. I pass the adapter position so neighbouring blanks stay distinguishable. I still need to check whether ImageViewHelper.reset did anything beyond drawing a placeholder, such as clearing a pending Glide request on a recycled view. The new extension doesn't clear one, so a late load could probably land in a placeholder slot. Once no caller is left, the old imports and possibly the helpers can go. A test should check the placeholder colour for even and odd positions, and that a valid position loads from model.url.